Two rendering problems in the renderer. When shaders are reloaded, the second ambient-occlusion depth shader keeps its old source, so edits to it don't take effect until restart. Light specular material color is also wrong or fails to apply. Both should work as expected.

In the reload method, most post-process shaders get ReloadStrings() called: AO_normal2, AO_normal, AO_depth, AO_mix, DOF_blur and so on. AO_depth2 is skipped, so its strings are never refreshed during a live reload while its siblings are. The fix is to call AO_depth2.ReloadStrings() next to AO_depth. I should also check the rest of the shader list for other objects that were missed in the same way.

In the light setup, glMaterialfv(GL_FRONT, GL_SPECULAR, spec, 1) passes an array offset of 1. JOGL reads four floats starting at that offset, so the first component is skipped. If spec is a four-element RGBA array, as is likely, the call reads past the end or uses shifted values. The offset should be 0. The same off-by-one exists in the entity model's specular setup and is being fixed there too. A test should confirm that the GL specular material matches spec exactly, and that reloading updates AO_depth2.